Tidy up the shake screen fragment and a small image widget so they read like ordinary Android code, without changing behaviour. Today the code has several rough spots: it builds a fixed two-dimensional int array through reflection, it compares the SDK level against a raw number, it writes colours as hex literals, it keeps a throwaway local just to return it, and it names the detail-screen intent as if it were about pictures. These make the code harder to read and review. Everything must behave exactly as it does now: same blur, same colours, same navigation.

The fragment's blur helper picks a path by checking Build.VERSION.SDK_INT against the bare number 16. The comment above explains that ScriptIntrinsicBlur only exists from API 17, so any level at or below 16 falls back to a Java stack blur with radius 20. Inside that fallback, the 41-entry RGB ring buffer is created with java.lang.reflect.Array.newInstance(int.class, 41, 3) and then cast to int[][]. That reflection call and the Array import are there only for this. The thumbnail URL helper assigns its result to a local called thumbUrl just to return it. The click handler for circleImage1 opens DetailNewActivity but names its intent pictureIntent. showTitle uses 0xFFFF0000 for its span colour. The round image view paints its corners with 0xffffffff.

None of this is broken. It is just noise. The reflective allocation gives back the same zero-filled int[41][3] that a plain new int[41][3] would, with no cast and no reflection, so I'll allocate it directly and drop the import. For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the <= comparison picks the same branch, and it reads as the real reason for the check. 0xFFFF0000 is exactly Color.RED and 0xffffffff is exactly Color.WHITE, so I'll use the named constants and import android.graphics.Color in both files. In the widget the comment says DST_OUT only cares about alpha, so that colour is cosmetic anyway. Inlining the thumbnail return and renaming the intent to detailIntent are purely for reading.

I could have gone further, for example by also removing the Java blur branch if the minimum SDK were above 16. That is a behaviour decision and depends on build settings I'd have to check, so I'm leaving both paths alone. The request code 1234, the "id" extra key, the "thumb_" prefix and the title dimension lookup all stay as they are.

Edge cases are few. The main one is making sure JELLY_BEAN really is 16, so devices on API 16 still take the Java path. The new array must keep the same shape, 41 by 3, since the stack indexing relies on it. A quick check should confirm three things: a blurred bitmap on an API 16 emulator still comes out the same, the title span is still red, and tapping the first circle still opens the detail screen with the right id. An existing test of the thumbnail URL helper, if there is one, should still pass unchanged.